View models in the app take injected constructor arguments. A bottom sheet dialog that asks for one with the standard `by viewModels()` delegate gets the framework's default factory, which cannot build them. Bottom sheets should get the app's Dagger-backed view models the same way as other screens.

BaseBottomSheetDialog already has an injected ViewModelFactory, but nothing routes view model creation through it. A subclass has to pass the factory by hand on every call. If it forgets, the framework uses the Fragment's default factory, and that default probably fails at runtime for any view model whose constructor has parameters. The other base classes are getting the same treatment: BaseActivity, BaseFragment and BaseFragment2. The bottom sheet should match them so `viewModels()` and `activityViewModels()` behave the same everywhere.

I considered a custom delegate, and the old viOf* helpers point that way. I prefer overriding defaultViewModelProviderFactory with a getter that returns viewModelFactory. It is the hook the framework already reads, so no new API is needed. The getter has to be lazy, because injection happens in onAttach. Touching a view model before then would throw an uninitialized-lateinit error. That is an ordering rule callers must respect, not something this code should work around.

A test should check that a bottom sheet subclass using plain `by viewModels()` gets an instance built by the injected factory. I still need to check which subclasses pass their own factory explicitly; those callers keep working either way.